Typography tokens are referenced under several different names across the Compose screens. This fragment imports `typography.HdsTypography`, and other screens use `TextStyles`, `HDSTypographyTokens`, `Typography` or `HwahaeTypography`, even though all of them feed the same `app.typography` helpers. Every screen should refer to text styles through one shared token object, `app.typography.TypographyTokens`, so the code reads consistently and the older aliases can eventually be dropped. The caption, body, title and description text in the search result review fragment must render with the same colors and weights as today.

The fragment gets its text styles from `HdsTypography` in the `typography` package. It picks `captionBold`, `caption`, `body`, `bodyBold`, `description` and `title`, then converts each with `app.typography.toTextStyle`, passing a `TextColor` such as `primary`, `secondary`, `tertiary` or `accent`. The conversion helper already lives in `app.typography`, but the token object does not, which leaves each file with two imports from different packages. Other screens repeat the same inconsistency under other names: `TextStyles`, `HDSTypographyTokens`, `Typography`, `HwahaeTypography` and the `hdsTextStyle` helper.

I plan to point every reference at `app.typography.TypographyTokens` and keep the `toTextStyle` extension and the existing color arguments exactly as they are. This is a rename only. I considered a typealias or re-export in the old `typography` package so call sites would not need touching. I rejected it because it keeps the duplicate names alive, and the goal is for one name to remain. Converting everything to `textStyle(token, color)` would also work, but this file already uses `toTextStyle` throughout, so changing the calling style would add churn with nothing gained.

The main risk is member naming. This file uses lowercase members (`caption`, `bodyBold`, `description`, `title`). Another screen uses capitalised ones (`Caption`, `Body`, `Label`). I need to confirm that `TypographyTokens` actually exposes each member name each call site uses, including `captionBold`, `bodyBold` and `description`. Otherwise the compiler will catch the mismatch, but only after the whole set of files has been switched. The other screens get the same import swap. Some of those files also carry unrelated renames that must compile together: `HDSSpacer` becomes `Spacer`, `HDSSpacing` becomes `SpacingSize`, and `IconSet` becomes `HdsIcon`. After the swap, no import of the old `typography.*` objects should remain in the touched files.

Behaviour should not change, so a full build is the first check. For tests, screenshot or Compose UI tests of the review count row, the sort order labels (selected and unselected), the filter hint and the empty-result title would confirm that font size, weight and color match what they were before.